Suggestion updating still builds its merged candidate list with a project-local list helper. Other files are moving the same calls to the standard Kotlin collections facade. This file should do the same so the duplicate helper can go away, while suggestion behaviour stays exactly as it is.

In SuggestionUpdateCoroutine, the suspend body joins three inputs: the first two entries of continuationList, the first three of pendingList, and the prefix wrapped as a list only when it is non-null. That last step calls ArrayLists.listOfNotNull. If the merged list is empty, the body returns Unit.INSTANCE early. Other files are replacing ArrayLists calls with their CollectionsKt equivalents, such as listOf and throwIndexOverflow, and replacing lastIndex with getLastIndex. ArrayLists probably just duplicates the Kotlin stdlib, so this file has to follow before the import can go.

CollectionsKt.listOfNotNull has the same meaning: an empty list for a null prefix and a one-element list otherwise. The merge order therefore stays the same, and so does the empty check. I am keeping Lists.plus and Lists.take as they are, because those helpers are not part of this step. I still need to check whether any remaining file imports collections.ArrayLists. A test should show that a null prefix adds nothing to the merged list, and that three empty sources still hit the early return.